The menu attribute field mishandles its label in two cases. If an attribute has a stored value but its menu has no items, showing the field fails, because the label is looked up among the items. When a default item is applied, the button shows the item's internal name, not its display name. Users should see a sensible, readable label in both cases.

Today, when hasAttributeValue is true, the spinner button text comes from textMenuItems.get(finalSelectedIndex). A value that matches no item falls back to the first item's label. With an empty textMenuItems even that index is out of range, so that case has to be caught. For an empty list I want the stored AttributeValue itself as the label. It is the only meaningful text left, and it tells the user what is saved. I will not force chooseItemText here, because that would hide a real value.

In the click handler, applying finalDefaultValue sets the button to finalDefaultValue.Name, while the rest of the menu probably shows display names. I will use displayName when it is not empty and fall back to Name when it is. The stored AttributeValue stays Name, since that is what gets persisted and matched against.

Tests should pin down three things: a stored value with zero menu items shows that value; a default item that has a displayName shows it; and a default item with an empty displayName shows its Name.